When a node's draw block paints into an outset area (an inset larger than zero, such as a glow or shadow around the content), the recorded layer should cover that extra margin as well. It should be the node's size grown by the inset on every side and placed at minus the inset. The content itself should then be drawn shifted inward by the same inset. Without this, anything painted outside the node's own bounds is cut off or lands in the wrong place, so outset effects look clipped.

The draw-block handler takes a mode number, and the node carries an inset supplier (`R`), a layer record (`O`), a nested handler (`S`), the draw lambda (`H`) and a layer-draw hook (`L`). As I understand the current code, the layer-recording path probably sizes `O` to the scope's plain size `a()` and records at the origin. Paint that the block places in the inset margin then falls outside the layer, and nothing offsets the content to make up for it. The fix belongs in that path. Mode 2 records the layer with width and height each grown by twice the inset and with its top-left at minus the inset. Mode 1 translates by the inset before it runs the block, so the content sits at the right place inside the larger layer. I prefer this to widening the clip at each call site, because the inset is already on the node and the handler is the one place that knows both the size and the offset.

The packed values need care. The scope size `a()` is two float bits in one long, while the layer size `u` and the offset `t` are two ints each. A negative inset offset therefore has to mask the low word, so minus four in both halves is `-4L << 32 | 0xFFFFFFFCL` and not a sign-extended value that corrupts the high half. Rounding the float inset to whole pixels also needs a look.

The test runs in native graphics mode so that real pixels can be read. It uses a 20 by 10 scope, an inset of 4, and a red 8 by 8 rect. It pins down a 28 by 18 layer size and an offset of (-4, -4). In mode 2 the rect shows up at (3, 3) but not at (5, 5), so it is shifted by minus the inset. In mode 1 it reaches (11, 11) but not (13, 13), so the content is drawn inset.